The app list and similar coroutine launches go through an unclear helper, w8.a_2.y, called with a null context and a bare flag value of 3. Readers cannot tell what context or start mode a launch uses. The launches should spell these out plainly, with the same behaviour as today.

In MenuFragment, when the view is rebuilt, the app list is requested again. That happens by calling w8.a_2.y with the view model's viewModelScope, a null context, a LoadAppListCoroutine and the integer 3. The 3 looks like a defaults mask. If so, the null context and the start mode are both left to defaults, which I take to mean an empty context and the default start. Nothing at the call site says this. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the intent can be read on the page. I am not adding a local wrapper, because that would just bring back another opaque indirection.

The same opaque call appears in other view models and fragments: the theme loads, favorites, redeem init, ink list, news sharing, product list and social sign-up. All of them should be converted together so the codebase uses one consistent form. Each file needs the three imports. I still need to search for any remaining callers of w8.a_2.y. A test should pin down that the app list load still runs each time the view is rebuilt and still fills the list as before.